The volume-observation branch of CaseRunnable (kind 12) is out of step with VolumeController. VolumeController now exposes its state under new names: observing, streamVolume, lastStreamVolume, maxStreamVolume, volumeLevel, prefs, and applyVolumeGain. The branch has to use these names so it builds again and keeps reacting to system volume changes. It must keep storing the rounded, clamped percent under "volume_level", reapplying the gain, and notifying the listener.

Today case 12 calls members VolumeController no longer has: isObserving, currentVolume(), lastVolume, maxVolume(), volumePercent, settings.prefs and refresh(). Those names need to become observing, streamVolume, lastStreamVolume, maxStreamVolume, volumeLevel, prefs.prefs and applyVolumeGain(). The new dialog helper already reads controller.volumeLevel and calls setVolume(value). I'm keeping the logic as it is. When observing and the stream volume differs from the last seen value, the branch records the new value. It computes the percent as streamVolume*100/max, rounds it and clamps it to 0..100. It stores that percent with apply(), then applies the gain and invokes onVolumeChanged with the level. The comment that mentions refresh gets updated too.

One subtlety: volumeLevel can go above 100 (the dialog slider runs to 200, described as boosting gain). A system volume change therefore resets any boost to at most 100, while the stored value is still clamped to 0..200. I'm leaving that behaviour alone. Streamvolume is read twice; presumably it's a property that queries audio, so I keep the structure. A test should cover three things. A change from, say, 7 of 15 should produce 47, stored and passed to the listener. Nothing should happen when not observing or when the volume is unchanged. applyVolumeGain should run before the listener.